The same stream-copying loop is written out twice: once in DialogRingtone, to copy a raw resource into a ringtone file, and once in TextureManager, to copy a source into the cache. Both should share one copy routine that closes both streams, so a fix made to one copy applies to both.

Today DialogRingtone has a private copyRawResource that opens the raw resource itself and copies it into a given OutputStream. TextureManager.copyToCache repeats the same try-with-resources block, the same 8192-byte buffer and the same read/write loop. The only real difference is where the input stream comes from. So the common piece is a method that takes an InputStream and an OutputStream, copies until read returns 0 or less, and closes both streams. I put it as a package-private static in Utility, which already holds small helpers like newFloatBuffer, and I import the java.io types it needs there.

The callers now open their own streams. DialogRingtone calls openRawResource and passes the stream in, and it drops its private method and the InputStream/OutputStream imports. Both streams are passed to the try-with-resources, so they still get closed even if read or write throws. A test should check that the bytes are copied exactly, and that both streams end up closed, both after a normal copy and after a failure.